In the FinishPanel constructor, the local variable holding the screen dimensions is named `wndSize`, which suggests a window size. It actually holds the full screen size from the toolkit. Rename it so readers don't misjudge what `baseSize` and the 1280x1024 check are derived from.

The constructor asks `Toolkit.getDefaultToolkit().getScreenSize()` for a Dimension and stores it in `wndSize`. It then derives `baseSize` as the smaller of a 4:3 width at screen height and the screen width. It also sets `scale` to 1.0666666666666667 only when the height is exactly 1024 and the width exactly 1280. The surrounding comments already speak of the screen, but the name says "window". Someone reading the sizing logic could reasonably think it adapts to the panel's own window, which it does not.

I'll rename the local to `screenSize` at each use inside this block. Behaviour stays identical: same arithmetic, same exact-match condition, same scale value. The variable is local, so nothing else in the project should reference it. Still, I should check the rest of the constructor for any later use of `wndSize` past this excerpt and rename those too. No new test is needed beyond confirming it compiles and sizing is unchanged.